This service bridge still logs through `AppLog`, imported from the `util` package. Other sources import `AppLog` from `app.util2` instead. The logging helpers are being brought under one logger in `app.util2`, and this bridge must follow so it keeps building once the old helper goes away.

The log output must not change in any way: the same tag, the same level for each call, the same message text, and the same throwable for errors. That way anyone reading logs from the OneHop service binding sees exactly what they see now. The bridge's binding behaviour must also stay exactly as it is.

Today the bridge logs through `AppLog` in four ways:
- `info` for ensureBound's state, the "already bind" branch, bindOneHopService's entry and the bind result.
- `debug` in the `ServiceConnection`'s connect and disconnect callbacks.
- `error` in runAfterBind's catch, which logs only `th.getMessage()`.
- `errorWithThrowable` when clearing callbacks after a disconnect throws `RemoteException`.

Every call uses the literal tag "TransformUi2ServiceBridge". The import comes from `util`, while `NetUtils` pulls `AppLog` from `app.util2`, so the project has drifted onto two logger entry points. The common logger in `app.util2` is the target for all of them. `ShaderDialogProxy` and `NetUtils` move with this file, and the new `SafeExecutor` already uses it.

I'm keeping this a one-for-one swap of the class name and import. I could route through a tag constant, or improve runAfterBind to pass the whole throwable to `errorWithThrowable`. Both would change what appears in logs, though, and would mix a behavioural change into what should be a mechanical move. So tags, levels and message strings stay as they are, and so does the `getMessage`-only error.

The binding logic stays untouched. That covers the latch handling in ensureBound, executing bindOneHopService on the executor, the `bindService` call with flag 1, and resetting `bound` and `oneHopService` on disconnect.

The replacement needs `info`, `debug`, `error` and `errorWithThrowable` with the same argument shapes: tag and message, plus a throwable for the last. That still needs a look before I rely on it. Beyond this file, the same import swap is needed in every remaining user of either `AppLog`, and only after that can the old classes be removed. A project-wide search for `AppLog` will confirm nothing is left behind.

The test here is mostly compilation. Beyond that, a check could capture log output while binding fails or the service disconnects, and confirm the same tag, level and text as before. Bind-state behaviour, meaning `bound` after `bindService` and the callbacks being cleared on disconnect, should be unchanged.